The `OptionsOuterClass$Options` message class does not compile. Its static `parseFrom` and `parseDelimitedFrom` helpers call `GeneratedMessageLite` parsing methods that throw checked exceptions, but the helpers do not declare them. The same problem affects sibling message classes such as `OptionsOuterClass$TopicParamOptions` and the `Io$GetIngressInfo*` messages.

The wanted outcome is that these helpers build cleanly. Each one should tell callers which checked exception to expect: a protocol-buffer parse failure for in-memory inputs, and a general I/O failure for stream inputs. Callers can then handle bad or truncated data properly.

Every static parsing entry point on `OptionsOuterClass$Options` is a one-line forward to `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the input. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads of `parseFrom`, plus both `parseDelimitedFrom` overloads, each with and without an `ExtensionRegistryLite`. None of them has a `throws` clause. In the protobuf runtime, those base methods declare checked exceptions. Java rejects a method that lets a checked exception escape undeclared, so the class cannot compile as it stands.

There are two ways to fix this. I could wrap each call in a try/catch and rethrow something unchecked, or I can declare the exceptions. Wrapping would hide a real failure mode from callers and turn malformed input into a runtime surprise. It would also break with how protobuf message classes normally look, so code elsewhere that already handles these exceptions would no longer match. Declaring them is smaller and keeps the bodies untouched, so I am declaring.

The exact exception type matters for each group of overloads. For the in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`), the runtime throws only `InvalidProtocolBufferException`. I declare that narrow type rather than the broader `IOException` it extends. That lets a caller catch exactly the parse failure without also having to handle I/O errors that cannot happen for a byte array.

The `InputStream` and `CodedInputStream` overloads, including both delimited variants, can fail while reading, so they declare `IOException`. That also covers any `InvalidProtocolBufferException` raised during decoding. This means two new imports at the top of the file: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. Nothing else in the class needs to move: the builder, the field clearing such as `type_ = 0`, and the method bodies all stay as they are.

The same fix has to land in every sibling message class with this pattern. That includes `OptionsOuterClass$TopicParamOptions`, `Io$GetIngressInfoRequest` and `Io$GetIngressInfoResponse`. The `Io` builders also carry a constructor taking `internal.ConstructorMarker`, which goes away along with its import; it is unclear what that type was for, and `Options` does not appear to have one. I should also check callers of these helpers. Any caller that is not already inside a method that can throw, or inside a matching catch, will now fail to compile and needs a try/catch or its own `throws` clause. A call site that currently catches only an unchecked exception is probably incomplete and worth a look.

A test should first confirm that the module compiles. It should then pin down the behaviour around the new signatures:
- Serialising an `Options` with a non-default `type` and parsing it back through each in-memory overload returns an equal message.
- Feeding deliberately malformed bytes to the `byte[]` overload throws `InvalidProtocolBufferException`.
- Reading a truncated stream through the `InputStream` overload surfaces an `IOException`.
- A message written with `writeDelimitedTo` reads back through `parseDelimitedFrom`.
- What `parseDelimitedFrom` does on an empty stream should be checked against the runtime and pinned in the test, so later edits do not change it silently.